The shared resource helper offers two ways to look up a colour, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. Screens use `getColor2` for status labels, disabled buttons and the left and right buttons of `TipsDialog` confirmations. Having two names for what should be one lookup is confusing, and it invites drift. I want every screen to resolve colours through `ResourceUtils.getColor` so there is one obvious entry point. Task detail, worker detail and order detail should show exactly the same colours as they do today.

In this fragment, `MyTaskDetailFragment`, the task-detail binding runs a switch on task status. The visible branches are cases 1, 2, 5, 8, 9 and 10, plus the nested `getIn_account()` / `getClose_account()` branches. Each branch sets the status label colour through `ResourceUtils.getColor2`, using `color_4DAB6D`, `color_FF7919`, `red` or `color_1A1A1A`. The status-5 branch also greys the confirm button with `getColor2(R.color.color_CCCCCC)` as a background colour. Further down, the `TipsDialog` builders pass `getColor2(color_1A1A1A)` and `getColor2(color_FF7718)` to `setLeftTextWithColor` and `setRightTextWithColor`. These cover the after-sale, payment, acceptance and completion confirmations. Every one of these call sites wants a resolved colour int, not a resource id, because that is what `setTextColor`, `setBackgroundColor` and the dialog setters consume.

The problem is naming rather than behaviour. Callers have to know that `getColor2` is the variant to use, and nothing in the name says why. The same pattern repeats in `WorkerDetailFragment`, `TaskDetailFragment`, `OrderDetailFragment` and probably more screens. I want one colour lookup, `ResourceUtils.getColor`, used everywhere.

I could leave `getColor2` in place as a thin delegate, or mark it deprecated and migrate gradually. That keeps two names alive, which is the thing I am trying to remove. The call sites are mechanical one-token edits, so moving them all at once is cheap. The compiler then tells me if any `getColor2` caller is left once the helper itself is settled. I am not touching the surrounding logic. Visibility toggles, label texts, which dialog button carries "确定" and which listener dismisses all stay exactly as they are.

The edge case that matters is what `ResourceUtils.getColor` actually returns and how it resolves the colour. It has to return the same ARGB int that `getColor2` returns today for the same resource id. If it returned something else, such as the id itself or an unresolved state list, the labels would render in a wrong colour without any crash. That includes the theme/context it resolves against, which I still need to check in the helper. I also need to confirm its parameter is a plain colour resource id, matching the `R.color.*` arguments used here. If the two methods currently differ, the helper must be reconciled first so that `getColor` has the `getColor2` semantics.

Beyond this fragment, the sweep covers the other screens that call `getColor2`: worker detail, task detail, order detail and any remaining files. Worker detail uses it for the disabled "已邀请"/"已评价" grey background and its confirm dialogs. Order detail uses it for the ship, cancel and after-sale dialogs. `ResourceUtils` itself probably changes alongside, to drop or fold in `getColor2`. A project-wide search for `getColor2` should come back empty afterwards.

For verification, a build is the first gate, since any missed caller fails to compile once the old name is gone. A test should also pin down that `ResourceUtils.getColor(R.color.red)` and the other colours used here return the expected ARGB values. Beyond that, I want a quick visual check on each task status in both the `in_account` and `close_account` paths. The status label colour, the grey confirm button in status 5 and the dialog button colours should all look unchanged.